The ratings dialog observer, like several neighbouring classes, does its null checks through the `i2.n.b.Intrinsics` helper. Its single-letter methods (`c`, `d`, `e`) don't say what each check does, which makes the code hard to read and review. These checks should go through the standard Kotlin runtime's null-check helpers, with the same fail-fast behaviour when a value is null.

Right now `onChanged` casts the emission to a Boolean and gets the parent fragment manager. It guards that manager and `channelEntity` with calls like `Intrinsics.d`, `Intrinsics.e` and `Intrinsics.c` from `i2.n.b`. It then creates a `ChannelRatingDialog`, sets its `channelEntity`, and shows it under the tag "ratings_dialog_fragment". From the arguments, `d` checks an expression result, `e` checks a parameter, and `c` is a bare non-null assertion. That matches `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics`. So I'll switch the import and rename each call one for one, keeping every argument and message string as it is. I won't drop the checks that look redundant, such as `checkNotNull` followed by `checkNotNullParameter` on `channelEntity`. They keep the existing fail-fast points, and removing them would be a behaviour change, not a cleanup.

The same helper is used through `i2.n.b.e` in `DialogClickHandler` and `ShareDonationObserver`, and through `i2.n.b.Intrinsics` in `ChannelLoadConsumer`. Its `j` call maps to `throwUninitializedPropertyAccessException`. I'll convert those in the same pass so the call sites stay consistent. Whether anything still needs `i2.n.b` afterwards needs a look. For tests, I want two cases. A null `channelEntity` still fails before any dialog is created. A non-null entity still shows a `ChannelRatingDialog` holding that entity under the same tag, for both true and false emissions.